The observer wrapper used by the app's handlers only works with one particular callback class. For kind 0 and every kind other than 1, it casts its callback to `ObserverCallback`. Any other callback therefore fails with a ClassCastException on the first value, and also in `equals` and `hashCode`. The field's declared type, `Y4.l_2`, is unclear and does not match what the surrounding handlers implement.

The wrapper should accept any standard Kotlin one-argument function as its callback and forward each value to it, whatever the kind. Equality and hashing should keep following the callback.

Today the wrapper stores its callback as `Y4.l_2`. What it does with it depends on `kind`. For kind 1 it calls `h(value)` directly and returns the callback from `getDelegate`. For kind 0 and the default branch it first casts to `ObserverCallback`, and does so in `onChanged`, `equals`, `getDelegate` and `hashCode`. So a callback that is a valid `Y4.l_2` but not an `ObserverCallback` works only under kind 1. Under any other kind it throws a ClassCastException. The casts are the whole cause, since the branches otherwise do the same thing.

I am moving the handlers onto Kotlin's `Function1`, with `Unit.INSTANCE` as the result. That covers `PelroRelCallback`, `ReviewSuccessListener` (whose `onSuccess` becomes `invoke`) and `AppUpdateHandler`. The wrapper should take that same type. With the field typed as `Function1`, every branch calls `callback.invoke(value)` and no cast is needed.

I could narrow the field to `ObserverCallback` instead, so the casts become trivially true. But that would tie the wrapper to one class and still reject the handlers that now implement `Function1`. I am keeping the switch on `kind` and leaving the constructor's argument order as it is, because callers pass `kind` and may rely on it. Only the branch bodies become identical.

`getDelegate` now returns `Function1` for every kind, so anything that reads it with the old type will need updating. I still need to check which callers do that. `equals` compares the callback with the other wrapper's delegate. Since the delegate is the callback in all kinds, two wrappers around the same function compare equal, and `hashCode` stays consistent by returning the callback's hash.

A test should wrap a plain `Function1` that is not an `ObserverCallback` under kind 0, kind 1 and some other kind. It should check that `onChanged` delivers the value each time with no exception. It should also check that two wrappers sharing a callback are equal and have equal hashes. Finally, wrappers around different callbacks should not be equal.